The hero movement tests in WorldTest print a leftover debug line about the view and pet positions on every run, cluttering output. One test also keeps a redundant final copy of the world just so its wall-walking conditions can read it. The tests should run quietly and read plainly.

The left-wall test ends by printing the map loader's viewX and viewY and the follower's coordinates through System.out. That was a debugging aid and asserts nothing, so it only adds noise to test output. The same line also reads w.mapLoader and w.follower, which ties the test to fields it does not check. I'm dropping the print rather than turning it into a check, because nothing here says what those values should be.

In the next test, `final GameWorld v = w` exists only so the anonymous Condition classes passed to walkUntil can capture the world. With the project compiling at a Java level that allows capturing effectively final locals, the conditions can use w directly. Both the `>= 136` and `<= 56` checks on hero.x stay the same. I still need to confirm w is never reassigned later in that play method, or the capture won't compile, and that the build's source level really allows it. The tests' behaviour shouldn't change, only their output and readability.